On the personalized content settings screen, the tag list does not settle: its height seems to be set again on every frame, so the list keeps asking for layout, wasting frames and risking hangs. It should show its tags once and then stay still.

In SettingPersonalizedContentActivity, registerPreDrawListener builds a new preDrawListener from onTagListPreDraw and adds it to the tags list's ViewTreeObserver. It never drops one that is already there. If registration runs more than once, the old listener is probably orphaned: the field then points only to the newest one, so unregisterPreDrawListener can no longer reach the older ones. Each stray listener probably keeps resizing the list on every pre-draw, so layout is requested again every frame. The simplest fix is to call unregisterPreDrawListener at the start of registerPreDrawListener. That keeps at most one listener live, and the existing unregister path can still remove it. I still need to check that unregisterPreDrawListener handles a null field safely on first use.

The test should pause ShadowChoreographer, so frames arrive only as the clock moves, and wrap everything in a timeout so a relayout loop cannot hang it. It then opens the activity and idles a few 20 ms frames. It asserts the list is shown with at least two children and a non-zero height, and that isLayoutRequested is false afterwards.